In the supplier-risk endpoint, two localised messages are loaded by passing an empty trailing argument array to ResManager.loadKDString. That argument adds nothing: the messages are the "supplierNumber/supplierName missing" 400 error and the "SRM系统处理异常：{0}。" 500 error. The calls should be cleaned up to the plain three-argument form without changing what the caller sees.

In querySupplierRisk, the controller returns CustomApiResult.fail with a 400 when both supplierNumber and supplierName are blank. The message comes from ResManager.loadKDString(text, "PbdRiskAgentController_0", "scm-pbd-webapi", new Object[0]). The catch block builds its 500 message the same way, using "PbdRiskAgentController_1", and then runs it through MessageFormat.format with e.getMessage(). The trailing new Object[0] is an empty format-argument array and does no work. For the 500 message, substitution of {0} is already done by MessageFormat, not by loadKDString. My plan is to call the three-argument form.

I still need to check that ResManager has a three-argument overload, or a varargs signature, that resolves the same resource key and falls back to the same default text. If that holds, the returned strings stay the same. The resource IDs, status codes and the MessageFormat step all stay unchanged. A test should pin down two things. The blank-both-fields case returns the 400 with the expected localised text. An exception path returns the 500 text with the exception message substituted for {0}.